The mini-book details screen can crash when it comes back to the foreground, and when analytics or favorite events are sent. When the user's access plan list is null or empty, the resume check fails. When the content has not been loaded, the analytics item-name step fails. When a mini-book has no category list, building the event parameters fails. The screen should stay stable in all of these cases. A plan that is no longer freemium, or no plans at all, should still trigger a full rebuild. Analytics should be skipped when no content is available, and a missing category list should be reported as empty.

In onResume the fragment decides between a full init() and a lighter fetchInfo(). It does this by checking lastUserAccessTypeIsFreemium and then reading getAccessPlanList().get(0) from the current user. The comment claims get(0) is reached only when the list was non-empty. But that flag describes the list as it was when last recorded, not as it is now. If the user's plans changed while the fragment was paused, the list can now be null or empty, and get(0) throws. The else branch builds an item name from userContent.getName() and sends two analytics events. It assumes userContent is non-null after fetchInfo(), and I probably shouldn't rely on that. The two event helpers, one with the join of ContentTaskMiniBooks categories and sendFavoriteEvent, pass getCategoryList() straight into TextUtils.join. That call probably fails on null.

For the resume check, I want the freemium test to mean "the first plan exists and is FREEMIUM". Its negation then covers null, empty, and changed plans, and all three route to init(). That matches the intent: if the user is no longer plainly freemium, rebuild the screen. The other option is to treat a missing list as "still freemium" and skip init. That would leave stale paywall state on screen, so I prefer the rebuild. I'll guard inline with a null check and a size > 0 check before get(0), and update the comment to describe the new cases.

For analytics on resume, I wrap the item-name computation and both send calls in a null check on userContent. fetchInfo() still runs unconditionally, so the reload behaviour is unchanged when content is present. For the category list, I'll substitute an empty string when the list is null. The other event parameters keep their form, and the join separator stays ":". Other places in the file that dereference userContent or getCategoryList() probably deserve a look as well.

Tests should cover several cases. In onResume, with the freemium flag set, a null plan list, an empty plan list, and a non-FREEMIUM first plan each call init(). A FREEMIUM first plan goes to fetchInfo() and sends both detail events when content exists. A null userContent after fetchInfo() sends no events and does not crash. A mini-book with a null category list produces the content and favorite event parameters with an empty category string. A populated list still produces the colon-joined categories.